On the nickname screen, the keyboard is treated as visible whenever the visible window frame ends even slightly above the bottom of the decor view. On devices with a navigation bar this reads as "keyboard shown" when it is closed, which breaks any behaviour that depends on the check. Only a real on-screen keyboard should count as visible.

Right now `isKeyboardVisible()` reads the decor view height, fills `windowFrame` from `getWindowVisibleDisplayFrame`, and returns true whenever the difference is not zero. Any inset at the bottom, such as a navigation bar, makes the frame bottom smaller than the decor height. So the method reports a keyboard even when none is open. The inequality test is simply too loose a proxy.

I'm switching to a threshold relative to screen size: the gap has to be more than a quarter of the decor height (`i / 4`, integer division). A fixed pixel count would behave differently across densities. A proportional cutoff leaves a navigation bar well below it, while a typical keyboard is well above it. The javadoc example (1920 height, frame bottom 1100, 820 px covered) still returns true, because 820 is greater than 480. A gap of exactly a quarter now returns false, and the comment should say smaller gaps count as hidden. A test should pin the boundary at exactly `i / 4` as false and one pixel more as true, plus a nav-bar-sized gap as false. Whether callers of this method need adjusting probably deserves a quick look.